The binding classes still refer to the component type and the tag resource id by the opaque names b.j.d_2 and b.j.g.a_2.dataBinding. These names are unclear and do not line up with the real data-binding library. The constructors should take androidx's DataBindingComponent and tag the root with the library's dataBinding id, so the bindings read clearly and match the library.

Today MainLayoutBinding's public and private constructors take a b.j.d_2 as the component. The private one tags the root view with b.j.g.a_2.dataBinding before calling markDirty(). What those names stand for is unclear from here. The same pattern appears in every binding class in this group: DrawerBinding, DownloadListBinding, VideoItemBinding, MainBinding, DownloadItemBinding and ProgressItemBinding. So I want one consistent substitution across all of them, not a fix to this file alone. I import androidx.databinding.DataBindingComponent and use it as the parameter type in both constructors. For the tag key I use androidx.databinding.library.R.id.dataBinding, fully qualified, because it would otherwise clash with the app's own R class.

The constructor logic stays as it is. That includes the existing comment that the base ignores objArr[1], so mainLayout holds the root at index 0; I'm not touching that here. The risk lies elsewhere. ViewDataBinding.a and the base-class super constructors must accept DataBindingComponent, so SimpleBindingBase and the other bases probably need the same parameter change. Any callers that currently pass a b.j.d_2 also need a look. A test should inflate each layout and check that getTag with the library's dataBinding id returns the binding instance.